Stopping one order from its detail screen can also affect other orders whose detail screens were opened and closed earlier in the same session. A user who looks at a few orders and then stops one should see only that order cancelled, with no stray "订单已结束" message and no change to the others. Today the earlier screens appear to react to events after they are gone.

OrderInfoActivity registers with EventBus but never unregisters. A destroyed detail screen probably stays subscribed, so the event raised when another order is stopped reaches those stale instances. Each one then acts on its own mResult, which could show "订单已结束" or change an order that should stay untouched. The fix I want is the plain one: unregister in onDestroy, right after super.onDestroy(). Filtering events by order id would hide the leak without ending it. I still need to check where the screen registers, so that every registration has a matching unregister.

The existing test publishes one order, so it cannot catch this. I'll publish three orders and wait for HomeFragment to show three cards. Twice, I'll click ll_card, open the detail, tap viewLeft, and drive the screen through pause, stop and destroy, then click ll_zuo, which presumably moves to the next card. After that I open the third detail and stop it. The test then lets things settle and checks two things: "订单已结束" never appears, and only the stopped order's status becomes 2 while the other two stay at 0.